The complete-information screen, reached from the "Mine" tab, has no test that renders it for real. Whether its progress is drawn in the intended font cannot be checked today. A test should open the screen and save a native-rendered screenshot so the drawing can be inspected.

AuthenticationTest already drives the app through the fake phone and server. It signs up, passes steps and checks screen texts such as "个人信息". Those checks only look at text content. In Robolectric's default graphics mode nothing is actually rasterised, so a screenshot would not show whether the progress on CompleteAuthActivity is painted in its custom font. To see the real pixels I annotate a single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the suite in its current mode, which keeps the other tests as they are.

The test signs up a fresh number, 13815000014 with password abc12345, so it does not share state with the existing accounts. It then clicks tab_mine and wszl_tv and asserts that screen() is "CompleteAuthActivity", which confirms navigation before capturing anything. It writes target/screens/complete-auth.png through phone.screenshot. I still need to check that screenshot creates the target/screens directory. The image is for inspection, not for comparison. The test only pins down that the screen is reached and can be rendered natively.